The generated binding class for the TV channel control screen, like the other layout binding classes, calls helpers whose names are unclear: DataBindingUtil.i() and ViewDataBinding.i(...) and ViewDataBinding.S(...). These probably do not match the public data binding API, so the static bind and inflate factories may not compile or may resolve to the wrong methods. The factories should call the proper data binding entry points, with the same arguments and the same behavior. That way the screen can be bound or inflated reliably.

Right now every static factory in TvChannelControlActivityBinding goes through short, unclear names. The bind(View) and inflate overloads that take no component get their default component from DataBindingUtil.i(). The bind that takes a component calls ViewDataBinding.i(component, view, layout). Both inflate overloads that take a component call ViewDataBinding.S(inflater, layout, root, attachToRoot, component), and one of them passes null and false. Going by the argument lists, these match the library's getDefaultComponent, bind and inflateInternal. So I will call those real names and keep every argument, its order, the layout id R.layout.tv_channel_control_activity and the casts exactly as they are.

I could add local wrapper methods named i and S so the callers stay as they are. That would hide the problem rather than fix it, and it would add code of my own to every binding class. Calling the library methods directly is simpler and easier to read. The existing comments still hold. The cast can throw ClassCastException, and the overload without a parent leaves the root unattached. The same rename applies to FloorItemBinding, DetectorAddEditActivityBinding, IpcDeviceTypeActivityBinding, HealthTelrerexDoctorSelectItemBinding and probably the rest of the binding classes. I should search the project for any remaining calls to .i( or .S( on these two classes, and check that the data binding library version in use exposes bind and inflateInternal to subclasses.

For testing, the main check is that the module compiles. On top of that, an instrumented test should do two things. It should inflate the layout through each overload, and bind an already inflated view. In both cases it should confirm that a TvChannelControlActivityBinding instance comes back. It should also confirm that the root has no parent when the (inflater, component) overload is used.